Defender exposes its size through getWidth4() and getHeight4(). These names are unclear and unlike the getWidth()/getHeight() used elsewhere, for example on Sprite. Every caller working out a defender's centre has to remember the odd suffix. Defender should offer plain getWidth()/getHeight(), and all callers should use them, with no change in behaviour.

Defender's getWidth4() and getHeight4() just return its width and height fields. In HomingTurret, the projectile scan and the re-check of the locked target both work out the distance between centres as |x + width/2| minus the turret's own |x + getWidth3()/2|, and the same for y. A target counts while that distance is at most 100. Renaming the Defender accessors to getWidth()/getHeight() means those four expressions must switch to the new names. The arithmetic, the 100 threshold and the isDying checks stay exactly as they are. Spark, ExplosiveShell, TargetChaser and the barracks rally test in TowerTest call the same accessors and change together.

I'm leaving the turret's own getWidth3()/getHeight3() alone. They belong to Enemy, and renaming them is a separate step. Both accessors are final, so before the rename I should check nothing in Defender's hierarchy already declares a getWidth()/getHeight() that would clash. Since behaviour is unchanged, the existing tests are the guard. The rally test, which checks soldiers centre within 30 of (120, 280), should keep passing after the rename.